When the menu button's state changes, the icon tint is cleared or kept according to the state the button was in before, not the state it is moving to. The first update after a state change therefore applies the wrong tint. Tint handling should follow the new state, so the icon looks right immediately.

In updateColors, when the flag from FlagHolder is off, the tint-clearing decision reads this.menuButtonState, the field. The parameter of the same name is stored into that field only later, as the comment says, so the check always sees the state from the previous call. The rule itself seems right: state 0 keeps the tint, state 3 defers to ThemeUtils.shouldClearTint, and any other state clears it. The problem is only which state it reads. Moving the store earlier would also fix it, but that changes the ordering of the rest of the method, which I'd rather not touch. Reading the parameter instead of the field is the smallest correct fix.

I'll update the comment so it says the new state passed in is used. The enabled-flag path is unchanged, and the field assignment still needs a look to confirm it still happens afterwards. A test should call updateColors with a state that differs from the stored one, for example going from 0 to 1. It should check that the tint is cleared on that same call. For state 3 it should check that the result follows shouldClearTint.